ForumImageItem's parcel code calls into an unrelated helper class whose purpose is unclear and which has nothing to do with the item's data. Writing and reading the item should depend only on its own fields, so the class no longer needs that helper.

Right now both writeToParcel and the CREATOR's createFromParcel start with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). The helper comes from the com.pnf.dex2jar0 import, and its name does not say what it does. Neither parcel method uses the result. The actual serialization that follows writes and reads id, picNameCh and the other fields in a fixed order. That helper is the class's only reason to import com.pnf.dex2jar0, so I can drop the import along with both calls. Before I do, I still need to check that dex2jar0.a() and b() have no side effects that other code depends on.

I'm leaving the field order alone. The comment says createFromParcel has to read in exactly the order writeToParcel writes. Other files probably make the same calls, so I'll search for the remaining uses of the helper. A round-trip test should write an item to a Parcel, read it back, and check that id, picNameCh and every other field match.